The search fragment talks to the pull-to-refresh library and to Gson through short, meaningless names such as c_2, d_2, e_2 and a(). No one can tell what the code does from these names, and it cannot be checked against the libraries' published APIs. The goal is for it to use the libraries' real, readable names so the fragment is clear and will build against those libraries, with the same behaviour as today.

Today the fragment sets up ptrRefresh with a handler of type e_2. Its checkCanDoRefresh takes a d_2 frame and hands off to c_2.a(frame, content, header), and its onRefreshBegin calls refresh(). parseData turns the response into a SearchBookListResponse by calling Global.getGson().a(...). From the way they are used, these look like the cube-views ptr types PtrHandler, PtrFrameLayout and PtrDefaultHandler, with c_2.a being checkContentCanBePulledDown. The Gson call taking a string and a class is probably fromJson. I am changing only the imports and the call sites, so the handler's logic and the parse target stay the same. The other ptrRefresh settings are left as they are: pull-to-refresh off, keep the header while refreshing, and disable on horizontal move.

The same kind of renaming is going on in other classes, for example c_2.a().e(event) becoming EventBus.getDefault().post(event). So other callers still need a look to make sure every reference points at a real library API and none of the short names are left. The check for this change is that the fragment compiles against the real libraries. After that, a pull on an unscrolled list should start refresh(), and a search response should parse into a SearchBookListResponse as it did before.